The order badge test taps a Yespass order button on the additional services screen that is expected to open the address form directly. The screen now works differently: "know more" first shows a badge info screen, and that screen's order button opens the form. The test should follow that real path so it keeps covering the order flow.

Right now, in OrderBadgeTest, once the member is subscribed to Batignolles and home is synced, the test opens nav_additional_services. It then waits for a click on additionnal_services_yespass_button to land on YespassAdressFormFragment. That matches a flow where the services screen opens the address form straight away. The flow I need to exercise goes through an intermediate badge info screen, YespassInfosFragment, reached from the "know more" entry. So the test probably no longer tests how a user actually reaches the form, or it fails outright.

I'll keep the existing waitFor pattern, since the services screen only responds once it has the member's offer. The retried click becomes additionnal_services_yespass_know_more, and the wait condition becomes shown() being YespassInfosFragment. Then I await that fragment and click its loading_btn, the order button. I still need to check that this ID really is the order button on that screen. The later await on YespassAdressFormFragment and the empty-field validation checks stay as they are. The test then pins down both hops of the navigation. The file needs an import for YespassInfosFragment, and I'll update the comment to describe the two-step path.